The app detail screen reacts to the download action broadcast from any sender, so another app could change its download buttons and state. Only broadcasts from this market app should reach it, matching the other download screens and the download service.

Right now AppDetailActivity registers mDownloadReceiver for "com.altenor.game.market.activity.download.action" with a plain IntentFilter. Any broadcast with that action and a "cmd" extra reaches it, whoever sends it. The same action is shared by AppListFragment, DownloadActivity, UpdateActivity and DownloadService, so they should all get the same restriction together. Checking the sender in each onReceive would be fragile and repeated. Instead I use the registerReceiver overload that takes a broadcast permission, pass DownloadBroadcast.DOWNLOAD_PERMISSION, and keep the scheduler null so delivery stays on the main thread as before.

The manifest still needs a look. It probably has to declare that permission at signature level and have the app request it, or the app's own broadcasts will stop arriving. Tests should pin down two things. A download started from the detail screen still moves the bottom button to "安装" when it ends. A broadcast from a sender without the permission leaves the screen unchanged.